Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-a-background-job-finishes loop. The copies differ slightly in sleep interval and iteration cap. The tests should share one helper for waiting on a condition, so that they behave the same way and fail clearly when the wait runs out.

PhrasesTest has a private waitFor. It loops up to 200 times, stopping early once the condition holds, sleeping 50 ms and calling Pages.idle() on each pass, and then asserts the condition. TrainingRulesTest inlines the same loop and asserts on the result afterwards. MainActivityTest.finishSetup and StartApp poll trainingItemsSaved with a 25 ms sleep and a cap of 400, and neither asserts. A timed-out wait therefore shows up later as a confusing view lookup failure. Since Pages already holds the shared idle() and view-finding helpers, I'll add a public static waitFor(BooleanSupplier) there. It keeps PhrasesTest's bounds (200 × 50 ms, about ten seconds) and ends with assertTrue.

The loop checks the condition before sleeping, so a wait that is already satisfied returns at once. The final assert re-evaluates the condition rather than trusting the loop counter. The method declares throws Exception because of Thread.sleep, so finishSetup's throws clause has to widen to match. The callers then switch over: PhrasesTest drops its private copy, and TrainingRulesTest, finishSetup and StartApp use the shared method, with StartApp reusing finishSetup directly.